In the map fragment's binding, the bottom sheet layout is only looked up by its id. It is not handled like a bound view, so its binding tag is never cleared. It should be handled the way the root layout is, so that binding to the bottom sheet works reliably.

Today `sViewsWithIds` registers `R.id.layoutBottomSheet` at index 25, next to id-only views such as `fabLine` and `llGoRoute`. The constructor clears the tag on `rootLayout` and sets up the contained `bottomLayout` binding, but it does nothing with `layoutBottomSheet`. The bottom sheet now needs to take part in binding like `rootLayout` does, probably because the layout gives it a binding tag or expression. It therefore has to be found through its tag rather than the id table, and the tag must be reset once it is resolved.

So I drop its entry from `sViewsWithIds` and call `this.layoutBottomSheet.setTag(null)` in the constructor, right after `rootLayout.setTag(null)`. That matches how `rootLayout` is already treated.

Removing the id entry is the risky part. The layout resource, the `bindings` array size, and the index that `layoutBottomSheet` is cast from all still need a look, to confirm they agree. Otherwise the field could end up null or point at the wrong view.

A test should inflate the binding and check two things: `layoutBottomSheet` is non-null, and its tag is null after construction.